The connect screen has fallen out of step with the rest of the app and no longer builds. The ad managers, the app context, the native-ad binder, the preference helper and the screen's view binding have all moved or changed shape, and other screens already use the current forms. Bring this screen in line so it builds and behaves as before: the interstitial chain, the back-key ad, rating restore, and native or fallback ad display. Also, when the first AdMob interstitial is dismissed, the AppLovin close handler must be in place before that second ad is shown.

Right now this activity still uses the old way of reaching the singletons. It calls getInstance() on NativeAdManager, AdMobInterstitialManager and AppLovinInterstitialManager, and getInstance() on AppContext. It imports NativeAdBinder from nativead and PreferenceStore from util. It also uses binding fields named title, actBack and fmNative, which ItemDetailBinding no longer has. The sibling screens are already being moved over: MMSNodeActivity, MMSCheckInfoActivity and MMSMainActivity use `instance` on the ad managers, MMSNodeActivity and MMSMainActivity use AppContext.getInstance2(), and MMSCheckInfoActivity takes NativeAdBinder from app.callback. So the fix here is mostly the same migration, kept faithful so that behaviour does not change.

The ad manager singleton accesses become `instance` throughout, and AppContext becomes getInstance2(). The fail and opened callbacks in finish become setOnFailCallback(null) and setOnOpenedCallback(null) instead of property writes. I should check that those setters accept null. On AdMobInterstitialManager it goes the other way: the dismiss handler becomes a plain assignment to onDismissCallback, both in init and in onKeyUp, where ConnectClearAdAction is still the handler. The fallback holder now exposes `loader` and `view` instead of `adLoader` and `adView`, which matches how MMSCheckInfoActivity already calls loader.destroy(). The rating restore goes through n_2.j from com.facebook.appevents, the same helper MMSNodeActivity now imports in place of PreferenceStore. The name is unclear, but I keep the call semantics the same: the stored "rating_value" wins, and the bar's truncated current rating is used only as the default.

For the binding, the inset padding moves to `footer`, the back control becomes `image`, and the fallback container becomes `frame`. `nativeItem` and `ratingBar` keep their names. I still need to look at the layout behind ItemDetailBinding to confirm that `footer` is really the top bar that should take the top inset. I keep the existing odd mapping of top = left and bottom = right rather than change it in a migration.

One real behaviour fix goes in with this. In the reconnectAttempts == 1 branch, the dismiss handler currently calls showAd2() and only then sets onAdClosed to ConnectActivityCallback. If the AppLovin ad closes, or fails and reports closure, before that assignment, ConnectActivityCallback never runs. So I assign onAdClosed first and then call showAd2(). The comment about registering the handler before showAd still holds, because the registration still comes before AdMobInterstitialManager.instance.showAd(this).

Several things stay as they are. The native-ad block still attaches the fail callback in both branches and starts loadAdMob only when nothing is loading. showNativeAd still prefers getNativeAd() and falls back to getNativeView(). The back key (code 4) still shows the interstitial, finishes, and consumes the event. finish still destroys the binder and the fallback loader. Other files that construct NativeAdBinder or read MaxAdHolder fields probably need the same renames, and the build will show where.

A test should check a few things. Dismissing the AdMob interstitial sets ConnectActivityCallback before showAd2 is invoked. The rating bar shows the stored value when one exists and the truncated default otherwise. Pressing back installs ConnectClearAdAction and finishes. When no native ad is ready but a fallback exists, the nativeItem root is hidden, `frame` is visible and contains the fallback view. After finish, both NativeAdManager callbacks are cleared.